The preload scan listener for the picture pages depends on helper classes filed under packages that look like they belong to AndroidX and the support library, such as androidx.emoji2.text and android.support.v4.media. They are not those libraries and have meaningless names. The scan-finished hook is also a one-off callback type. This makes the merge flow hard to follow and risks confusion or clashes with real library classes. The listener should refer only to clearly named, project-owned types. Scan, merge and notify behaviour must stay exactly the same.

Today onFilesFound first calls manager.scanCallback.onScanFinished() when the callback is non-null, and it does this even when no files were found. It then fans the picture groups out to worker jobs built as androidx.emoji2.text.e_2 with tag 5. It waits on a CountDownLatch sized to the group count, fills pageMap from albumNames, and logs a timing line that begins with a StringBuilder from android.support.v4.media.a_2.f. If manager.listener is set, it posts androidx.emoji2.text.k_2 with tag 15 through MainThreadPoster. None of these names say what the classes do, and the package names wrongly suggest library code.

I'm switching to the project's own names. The hook becomes a generic task type whose run() method replaces onScanFinished(). The fan-out job becomes WorkerTask, the posted job becomes PendingTask, and the log line starts from a plain new StringBuilder with the same text. The integer tags 5 and 15 pick the behaviour inside those multiplexed classes, so I keep them unchanged rather than splitting the classes into separate types. That larger refactor would touch every caller. Duplicate scanning, video scanning and the package page are moving to the same shared types, so doing it here keeps things consistent.

The manager's scanCallback field has to change to the task type, and whatever assigns it needs a look so it passes something with run(). A test should check that the callback runs exactly once before merging, including for null or empty results. It should check that empty input leaves pageMap untouched and posts nothing. For non-empty input, every group should be processed before the five album entries are put, and the listener should be posted only when it is non-null.